The log calls in ConfigLoader that report a file read failure, or a successful or failed file delete, build their messages through verbose manual StringBuilder chains. The calls are hard to read for such simple messages. They should read plainly and log exactly the same text.

In ConfigLoader, the read path catches FileNotFoundException and IOException and logs an error. The delete path logs info when f.delete() returns true and logs a warning otherwise. Each of these four calls prefixes filePath with an entry from STRINGS, and each builds the message by creating a new StringBuilder, appending filePath and calling toString. That is a lot of noise for joining two strings. I'll switch all four to plain concatenation, STRINGS[n] + filePath. The compiler already handles that efficiently, and the output is identical.

I could put the whole message-building step behind a helper, but with only four one-off calls that adds indirection for no gain. I'll leave the two catch blocks separate for now, since merging them is outside this cleanup. One subtle point: when filePath is null, both forms produce the text "null", so nothing changes there. A test can pin down that the logged text is still exactly the STRINGS prefix followed by the path in each branch, and that the exception is still passed along with the error.